The sub-section news screen no longer builds. The application class now exposes the build flavour and the current language's channel config under different names and types. The fragment still reaches for the old ones when it decides whether to show ads and where to read the section-page ad slots from. The screen should compile again and behave as before. The ZEE24GHANTA and ZEE24TAAS builds should still get no banner or inline ads. Every other build should keep taking its section-page ads from the channel of the currently selected language.

Right now the fragment reads section-page ads through `WeltaViaApplication.getInstance().config`. It reads the build flavour through `WeltaViaApplication.appChannel` compared against `ChannelType` values. The application class now has a static `appType` of enum `AppType`, with members including ZEE24GHANTA and ZEE24TAAS. The channel of the current language is held in the `settings` field, of type `Channels`, which `setLanguage` fills from the served config. So there are four places in this fragment that refer to members that are gone: `insertAds`, `addAdBanner`, and the path that calls `loadBannerAds` after `fetchCurrentPage`, together with `loadBannerAds` itself.

I only want to retarget these references, not rework the logic. `SelectChannel` is moving to the same `appType.equals(AppType.X)` form, so I'll use the identical shape here. That keeps a single way of asking "which flavour is this" across the screens. I considered adding a helper on the application class such as "shows inline ads". It would tidy the duplicated double-negation, but it would widen the change past a rename, so I'll leave the conditions as they are.

The edge cases are around `settings`. It stays null until a config has been loaded and a non-empty language is stored, because `setLanguage` returns early otherwise. `loadBannerAds` is already wrapped in a try/catch for `Exception` and checks `getInstance()` for null, so it won't crash, though a missing `settings` would end up in that catch. `insertAds` calls `settings.getSectionPageAds()` with no guard and discards the result. That call probably deserves a look, since it does nothing useful and would throw if `settings` were null. I'll keep it behaving exactly as before rather than change the semantics in passing.

Other fragments and activities that use `config`, `appChannel` or `appEdition` need the same treatment, and the `PreferenceStore` call sites are being renamed alongside. A test should pin down three behaviours. First, with `appType` set to ZEE24GHANTA or ZEE24TAAS, `loadBannerAds` is not reached and `addAdBanner` adds nothing. Second, for any other type, a slot with a configured banner is added. Third, the sticky banner is built from `settings.getSectionPageAds()` for the current language.